Recording and playback of the user's own voice can leave the page stuck. If a recording file fails to load or stop, the play buttons can stay in the "playing" state and the selection can't be changed again. The file descriptor used for playback is also never closed. After any failure, the controls should return to idle and selection should work again.

The playback method opens a FileInputStream on the recording path and passes its descriptor to recordedPlayer.setDataSource, but it never closes the stream, so each playback leaks a descriptor. I can close it in a finally block straight after setDataSource. The player should keep its own reference to the descriptor, so prepare() ought to still work after the close, but that is worth confirming on a device. When an IOException happens, only the stack trace is printed. The caller has probably already flipped playUser and disabled the buttons, so the UI stays stuck. Rather than resetting the state inline, I post a Runnable to timeHandler. It calls handelPlayUser if playUser is set, which runs after the caller has finished marking playback as started.

When stopping a recording, recorder.stop() throws a RuntimeException if nothing was captured, for example after a very short tap. That exception skips reset and release. I catch it so cleanup always runs. The branch that re-enables the buttons and toggles recording also needs to call handleCanChangeSelect so selection unlocks again. Tests should cover three cases: a missing or corrupt recording file returns the controls to idle, a near-instant record/stop does not crash, and selection is possible after recording ends.